The test helpers that wait for asynchronous results each carry their own hand-written polling loop. They idle the main looper, sleep, count to a fixed bound, and then assert with a message of their own. The bounds and sleeps differ from helper to helper, and so does the failure wording. The waits should behave the same everywhere and fail the same way, so that slow or flaky tests are easier to tune and diagnose.

In PlayingGame, both `bi` and `received` loop up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. When the loop ends they re-read the list and `assertTrue` that it has at least `count` entries. Other test helpers repeat the same pattern with different limits. One uses 1500 iterations with a separate sleep, another 750, and some never sleep at all. The project has a shared `Await` in `com.lanrato.riversdk`, and other helpers are being moved onto it. I'll do the same here: call `Await.until` with a description and a condition that compares the current size against `count`. Idling, timing and the failure message then live in one place.

I'm relying on `Await.until` to throw when the condition never holds, which is probably how it behaves but I should check. If it does, the old `assertTrue` checks and their messages become redundant and can go. Then `events.get(events.size() - 1)` stays safe, because the condition guarantees at least `count` entries. If `count` is zero, `get(-1)` would fail on an empty list, but that behaved the same before. I'll make sure the descriptions, "bi-agent " plus the path and "requests on " plus the path, read sensibly in a timeout message. The Looper and shadowOf imports become unused, and the import of `assertTrue` may now be unused too. Existing tests that use these helpers should keep passing unchanged.